The media library service builds its empty session command sets from a list library that the rest of the project is dropping. Those empty collections should come from the immutable list types used elsewhere, so the service compiles and behaves the same after the switch.

When the library session is set up, the service makes a Bundle of library extras and two empty command collections. One is a list iterator taken from FixedList.EMPTY_ITERATOR. The other is ArrayFixedList.EMPTY. The comment says the same empty list goes to all three command arguments. Since the project is moving off the FixedList family, these references have to move to the replacement types: ImmutableList.EMPTY_ITR, typed as Guava's UnmodifiableListIterator, and RegularImmutableList.EMPTY. I am not wrapping or copying them into new empty collections. Reusing the shared empty singletons keeps the existing pattern of handing the same instances on.

The imports have to change with them. The session builder call further down probably needs no edit as long as the receiving parameters accept these types, but I still need to check its signatures. A test should confirm that the session builds both with and without a launch intent, and that the command sets it gets are empty.